The message list shows the wrong picture next to each conversation. In the received-messages list, every row shows the receiver's avatar (usually my own) instead of the picture of the person who sent the message. When a user has no profile picture set, the list can also fail to load. Each row should show the correct person's picture.

In the first parsing block, which handles received messages, the code reads senderName and senderId from the "sender" object. It then takes senderIcon from the "receiver" object's "cover". So a received message carries the receiver's picture, not the sender's. Both that block and the receiver block in the sent-messages path also call optJSONObject("cover").optString(...) without a check. For a user with no cover, optJSONObject returns null and the call throws. That probably kills the whole load, not just one row.

The fix is to read the icon from senderObject in the received path, next to the name and id, and stop setting it from receiverObject there. In both places I'll check for a cover before building the URL with the server prefix. Without a cover, senderIcon keeps whatever value it had before. I'm not inlining a null-safe chain, because that would still prepend the host to an empty string. A test should load both list types for a teacher who has no picture and wait for both lists to populate. It should then assert that the first received row's icon is the full URL of the picture belonging to the person who sent the newest message.